The inventory UI tests share a base class whose helper for pressing a view is used everywhere, under a name that no longer suits how the suite is being written. A new test for creating outbound coupons is being added and uses a different name for that same action. Every existing inventory test, including the inbound-coupon creation test, should use the same helper name so the suite reads consistently and still builds. What each test checks must stay exactly as it is: the same steps, server calls, toasts and saved payloads.

This test class drives inbound coupon creation through Robolectric. It opens the inventory screen, presses clInput and fabAdd, fills the info tab through pickers, adds a product through the search and detail screens, and saves. Every press of a view goes through a helper named `click(...)` that comes from the shared `InvTest` base. It is called on plain views, on recycler rows returned by `row(...)`, on the positive button of the `DatePickerDialog` inside `pickDate`, and inside `apply` blocks on the info fragment's view, where the receiver is a `View`.

The base helper is being renamed to `tap`, and the new `InventoryOutCreateTest` is written against `tap`. `InventoryInTest` and `InventoryOutTest` are switching over as well. Once the base no longer offers `click`, every call here stops compiling, so this file has to change with them. I'm not fully sure why the name is changing. Probably `click` reads too much like a plain `performClick` or risks clashing with other `click` functions in scope, and the helper likely does more than a bare click, such as letting the main looper settle. I won't rely on that. I'll only keep the call sites consistent with the base.

I could keep a `click` alias in `InvTest` next to `tap` and leave this file alone. That would leave two names for one action, and new tests would pick one at random. A single mechanical rename across the test files is cheap and leaves no doubt about which name to use, so I'll change every call site.

The tricky spots are the calls inside `apply { ... }` on the fragment's root view. There an unqualified name resolves against the `View` receiver before the test class. `tap` has to resolve to the base helper and not to some member of `View`. As far as I know `View` has no member named `tap`, but that's worth a look when it compiles. `pickDate` keeps using `dialog.getButton(DatePickerDialog.BUTTON_POSITIVE)` and only changes the call that presses it. In the other test classes, the alert dialog's positive button is still pressed directly with `performClick()`. I'll leave those as they are, since they never went through the helper. The nested local functions `addLot` and `addSerial` call the helper too, and each of their calls has to switch.

Nothing else about the flow changes. The `await` and `expect` endpoints stay the same. So do the asserted texts such as "Lưu thành công", "Yêu cầu chọn kho" and "Serial đã có trên lưới", and the JSON checks on `Lst_InvF_InventoryInInstLot` and `Lst_InvF_InventoryInInstSerial`. The camera-permission check in `scannedCodeOpensItsProduct` keeps pressing `ivScan` twice, with the permission granted in between. I'll also search the rest of the test sources for any leftover `click(` that points at the base helper.

No new assertions are needed. The existing tests are the check. With `tap` in place they should compile, run the same sequence and pass unchanged. That includes the plain product save, the lot flow with its validation toasts and duplicate-lot refusal, the serial flow with scanning and the duplicate refusal on reopen, opening a product by scanned code, and approval of the pending IN003 coupon. If any of them fails after the rename, the helper's behaviour changed, not only its name, and I'll need to look into that.